The state view's methods have single-letter names (q, r, s, u), so every screen that switches between loading, content, empty and retry states reads as guesswork and is easy to get wrong. Callers should use self-describing names for these states, with no change in what is shown.

Today the base activity, both base fragments and several screens call stateView.s() for loading, q() for content, r() for empty and u() for retry. I can tell these meanings only from the wrapper names and call sites, such as onPageStarted versus onPageFinished in the web view screen. I am renaming them on the state view itself rather than adding more wrappers. Subclasses like the order list and system-message screens call stateView directly, so wrappers in the base classes would not reach them.

t() stays as it is for now, since its role is less clear. This is a pure rename, so each call maps one to one and behaviour should not change. That includes BaseActivity.showStateContent, which keeps showing the empty state. Every caller across the project must be updated. The compiler will catch any I miss. A test should confirm that each base method still shows the same view as before.